The SwitchLambda composable dispatcher no longer builds against the rest of the app. The classes and functions it calls have been renamed or moved. The classify config type, the two helper state types, the indicator screen entry point, the menu host function, the drawable renderer method and the assignment's unit list all have new names or locations. Several callees now also expect the composer in a different wrapped form. SwitchLambda needs to compile and work again against these current APIs. The behaviour of each branch, including its fixed changed-flags values, must stay exactly the same.

SwitchLambda is a Function2 that switches on a case index. Each branch casts its captured values and the composer, then forwards to one composable or helper. The branches I care about are these:

- Case 2 calls IndicatorScreensKt.NortaRexScreen with flags from 9.
- Case 20 casts its captures to ComposeHelpersState and ComposeHelpersState2 and calls ComposeHelpersKt.SetupHostView with flags from 1.
- Case 21 calls renderer.render with flags from 49.
- Case 22 calls LearningUnitComposables.LearningUnitList with flags from 9.
- A later branch reads assignment.units to take the first LearningUnit.

Those names have moved elsewhere, so this file fails to resolve them. The work is purely to reconnect the call sites. No branch should change its logic.

The replacement names are as follows:

- ClassifyConfig now lives in the classify package, not app.classify.
- The helper state types are o0.g_2 and o0.c_2. The names are unclear, but they are what the callee takes.
- The indicator screen entry point is renderIndicator.
- The menu host function is ShowMenuContent.
- The renderer method is RenderDrawable.
- The assignment field is learningUnits.

The callees in cases 20, 21 and 22 now take the composer through g1.s_2.of(composer) rather than the raw Composer. Other updated call sites, such as AppScaffold.appIcon and appNavHost, already wrap it the same way, so I follow that pattern. Case 2's call to renderIndicator still gets the raw composer. I keep it that way unless its signature says otherwise, which I still need to confirm.

I considered adding adapter overloads under the old names so this file would stay untouched. That keeps two names alive for the same thing and hides the move. Updating the call sites directly matches how the neighbouring files are being changed.

Several details must not drift:

- The changed-flags arguments (9, 1, 49, 9) stay exactly as they are. The comment on case 2 explains that it deliberately passes a fixed value, so the callee is forced into its own comparison, and the comment on case 21 notes that it passes flags derived from 49, unlike its neighbouring branches.
- The `((Integer) second).getClass()` null checks stay.
- The learning-unit lookup keeps its null handling. A null assignment or a null list still yields a null learningUnit, and otherwise the first element is used.
- The local variable names helpersState and helpersState2 can remain even though their types change.

Further files change too, and I still need to check whether any other users of the old names, especially assignment.units, exist that need the same update.

A test should run the rebuilt file through each changed case index with stub captures and a composer. It should check three things: that the right callee is invoked with the same captured arguments and the same derived flag values, that cases 20–22 pass a wrapped composer, and that the assignment branch picks the first unit from learningUnits and returns null when the assignment or its list is null.